When saving a collage photo in the collage camera screen fails, an error toast appears, but the busy indicator stays on screen. This leaves the user stuck behind a loading overlay. A failed save should clear the busy layer and still show the error.

The save path in CameraCollageSHelper builds the final bitmap, may rotate it with AppUtils.rotateImageIfRequired, and writes it to outputFile through copyImageToFile. The success path then posts a runnable to the UI thread and resets the collage index. Any exception is caught, and the catch block only posts the error toast. Nothing there takes down the busy layer that was raised for the save. So a failed write or rotation leaves the overlay up with nothing left to dismiss it.

I'll call hideBusyLayer() at the top of the catch block, before the toast runnable. I still need to check whether hideBusyLayer marshals onto the UI thread itself. If it does not, it must go inside the runOnUiThread block. I'll also update the comment above copyImageToFile to say the busy layer is cleared on failure. A test should force copyImageToFile to throw and check that the busy layer is hidden and the error toast still appears.